The app update dialog cannot be closed by back press or outside taps, and today it is only closed once the install has started. If storage permission is denied, the download fails, or the APK cannot be saved, the user sees a toast or nothing at all, and the dialog stays on screen with no way out. Every failure path should close the dialog so the app stays usable.

AppUpdateFragment sets isCancelable = false in onViewCreated. The only dismiss() is in installApp, after the install intent starts. So three outcomes leave the user stuck. The first is the permission callback, which shows "Permission denied" when isGranted is false. The second is the download block, whose catch only calls printStackTrace. The third is the save-failure path, which hides progressBar and shows "Unable to save apk file". Each of these leaves a modal dialog that can never be closed. Making the dialog cancelable would be a crude fix, because it would also let the user back out of a download that is still running.

My plan is to dismiss explicitly wherever the code already treats a path as failed. That means the permission-denied branch, and the save failure inside its existing context != null guard. For the download block I add a finally that calls dismiss() when isAdded is true. That covers both the exception path and any success branch that never reaches installApp, and when installApp has already dismissed, isAdded should be false, so nothing more happens. The guard matters because async work can finish after the fragment has detached, and dismiss() then would probably throw. I also update the isCancelable comment, since it will no longer be true. Tests should check that denial, a download exception and a save failure each remove the dialog, and that a successful install does not crash from dismissing twice.